The magic dimension portal misbehaves. A player standing in the arrival portal gets bounced back once the cooldown lapses, and the game's own portal handling for travel only knows the Nether and the End. Travel should work reliably, and return only after leaving the portal for a full cooldown.

Right now `m_7892_` teleports whenever the entity is in a server level and `m_20092_()` is false. It sets the cooldown and calls `m_5489_(destination)`. The cooldown simply counts down while the player stands in the arrival portal, so they ping-pong between dimensions. Also, `m_5489_` goes through the game's portal forcer, which only places or finds Nether and End portals. I'll call `changeDimension` with an empty `ITeleporter` so the entity arrives at the same position, where the portal block has been placed if the spot was free.

For the cooldown, I'll refresh it with `m_20091_()` whenever an entity on cooldown touches the portal, rather than only skipping travel. Then it only runs out after the player has been out of portals for the full period. The test should pin this down. After 400 ticks inside the arrival portal the player is still in the magic dimension. After moving off the portal for 299 ticks and stepping back in, one more tick returns them to the overworld.